On the share-location screen, the text button is disabled when the location button is tapped. If the user leaves for settings and comes back without turning on location, the button stays disabled and they are stuck. Also, an already-handled delivery-parameter event should not be re-applied.

When the location button is tapped, onLocationButtonClick sets textButton.isEnabled to false. The button is enabled again only in the deliveryParameter observer. If the user returns from settings, onResume checks SELocationManager.isDeviceLocationEnabled() and isLocationEnabled() and calls navigateToMainFlow(false) only when both are true. In every other case nothing enables the button again, so it stays dead. The fix is an else branch in that onResume check that sets textButton.isEnabled back to true. I also update the comment in onLocationButtonClick to cover this second way the button becomes enabled.

In the observer, applyDeliveryParameter currently receives getContentIfNotHandled() directly. That value is probably null once the event has been consumed, for example on re-observation after a configuration change. I want to call applyDeliveryParameter only when there is content, so I wrap the call in a null-safe let. The button-enabling lines before it still run every time.

A test should cover three cases:
- Tap the location button, return from settings with location still off, and check that textButton is enabled.
- Return with both device location and the permission enabled, and check that navigation still goes to the main flow.
- Re-deliver a handled event, and check that applyDeliveryParameter does not run again.